The diff callback for the file list extends `p_2.e` and overrides methods named `a` and `b`. Nobody can tell from these names which check decides item identity and which decides content equality. It should use the library's real class and method names so the comparison logic can be read and maintained.

The callback imports `androidx.recyclerview.widget.p_2`, extends its nested `e`, and overrides `a` and `b`. Each method casts both arguments to `File`. The comment on `b` says only paths are compared. The comment on `a` says `File.equals` compares pathnames. Going by those comments, `b` is the identity check and `a` is the content check, so `b` becomes `areItemsTheSame` and `a` becomes `areContentsTheSame`. The class should extend `DiffUtil.ItemCallback` instead. The bodies stay as they are, so behaviour should not change.

Putting back the real names is better than adding comments to the opaque ones, because the `@Override` annotations will then be checked against the actual RecyclerView API. If I have swapped the two methods, the compiler will not catch it, since both signatures are the same. That means my mapping depends on the comments being right.

Any other code that still refers to `p_2` probably needs the same rename. The generic raw type stays as it is for now.

A test should pin down the following. Two `File` objects with the same path are the same item and have the same contents. Different paths are neither.